The main screen and several neighbouring screens use bare numbers to mean different things. Fragment positions like 0, 2 and 3 stand for home, cart and orders; 0, 1 and 2 tell the address screens how they were opened; 2, 20, 1, 3 and 111 are request codes. Readers have to guess what each number means, and the same numbers are repeated in separate files that must agree. I want these values to have clear names shared across the app, with behaviour unchanged. Login gating, the cart badge, address screen titles and request handling should all work exactly as before.

In MainActivity, the positions are plain integers. The first screen shown when nothing was restored is position 0. Both onClickRow and onTabSelected send a logged-out user to login when the position is 2 or 3, which the comments describe as cart and orders. updateCartCounter puts the cart badge on bottom-navigation index 2. Tapping the address text calls toAddressesActivity(0), and AddressesActivity reads that 0 as "current address" mode, which picks the current-address title. The onboarding paths in SplashActivity, RegistrationActivity, OnboardingActivity and LoginActivity all call toDetailsAddressActivity(null, 2). Request codes are numbers too: 2 and 20 in AddressesActivity, 1 and 3 in ChatActivity, 111 in CheckoutCardActivity.

The problem is that the meaning of each number lives in comments or in my head, and it has to match across files. The 2 in AddressesActivity's delete branch and the 2 passed as an onboarding open type are unrelated, yet they look identical. If someone renumbers the drawer, or adds an open type in one place and forgets another, nothing flags it.

I'll collect the values into named fields in a shared com.galrador.common.Constants class and import it where needed. The names are FRAGMENT_HOME, FRAGMENT_CART and FRAGMENT_ORDERS for screens; ADDRESSES_CURRENT, ADDRESSES_LIST and ADDRESSES_ONBOARDING for address open modes; ACTION_LIST, ACTION_UPDATE, ACTION_DELETE and ACTION_ADDRESS_CURRENT for request codes; and REQUEST_RESULT_CARD. I could use per-class private constants, or an enum for fragment positions. But the values cross class boundaries through intent extras and listener arguments. A real enum would mean changing the call signatures and the numeric fragment tags, so that is a bigger change than this cleanup needs. Plain int fields keep every call site and every stored value identical.

The main edge case is that the constants must equal the old literals exactly. Restored fragments are matched back through Integer.parseInt(restoredFragment.getTag()), so fragment tags are still numeric positions, and FRAGMENT_HOME must stay 0. FRAGMENT_CART is used both as a drawer/fragment position and as the bottom-navigation index for setNotification. That only works because the two orderings line up at 2, and I'll keep that assumption. The "type" extra default in AddressesActivity must also remain the current-address value.

While I'm here, I'll tidy two small things in MainActivity. The varargs parameter in onClickRow becomes objects, since it is an array. The (String) cast on menuFragment.getTitles().get(...) goes away. That removal only compiles if getTitles is typed as a list of strings, which it probably is, but I still need to confirm. In ChatActivity, the loop variable becomes imageUri. I also need to check that Constants resolves there, and to find any other callers of toAddressesActivity, toDetailsAddressActivity or these request codes that still pass raw numbers.

A test should pin down that each constant keeps its old numeric value. On behaviour, a logged-out user tapping cart or orders from either the drawer or the tabs still lands on login without switching screens. The cart badge appears on the cart tab. Opening addresses from the main screen shows the current-address title. The delete request removes a single row, and the set-current request shows its toast and closes the screen.